In the login screen's agreement-wrapping code, the view inflated from the item layout is stored in a variable called itemWidth. It holds a View, not a width, and that misleads readers of code that is full of width arithmetic. Rename it to say what it holds, matching the naming used in the registration screen.

In LoginActivity, the block that lays out the notice items starts by measuring the available width. It then inflates R.layout.item_textview into a variable named itemWidth and looks up tv_name from it to read the compound padding. The name is wrong because the value is an inflated View. Right beside it sit allWidth and itemPadding, which really are integer sizes. Someone scanning this code could easily assume itemWidth is a measurement too. The matching code in RegisterActivity is being settled on itemView and itemText, so I use itemView here as well.

This is a pure rename of a local variable. Its only other use is the findViewById call on the next line, which has to follow the new name. Nothing about padding, margins or measurement changes, so behaviour stays the same. Compiling is the main check. Any existing check that the wrapped agreement rows still lay out the same would also still apply.